The PrefsHelper accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. The numbering suggests a second or legacy variant that does not exist. Callers should use plain names like getString and putString, with unchanged behaviour and unchanged stored data.

PrefsHelper exposes typed getters and setters over one SharedPreferences instance. Missing keys read as false for booleans, null for strings and 0 for ints. Every one of these methods except the date getter and setter ends in "2", and it is unclear why. It reads like a leftover version marker and makes callers hesitate over whether some other variant should be used. NumberInput.setupInputs reads the four NI_param keys through getString2, and those keys have to match the ones VehicleNumberStore writes. The helper's date getter, which builds a Date from a stored long, has no such suffix.

I am renaming the methods rather than adding unsuffixed aliases. Aliases would leave two names for the same thing. Only the method names change. The key strings and default values stay exactly as they are, so values users have already saved still load.

Every caller has to move together or the build breaks: NumberInput, VehicleNumberStore, MainActivity, TrafficMessagingService, ListItemViews, ChatIcons, WorkScheduler and the tests. Any remaining callers in files I have not touched still need a search.

The existing tests should keep pinning down the round trip. The NI_param values written by save must be read back by load and NumberInput, and the gcm_token written in onNewToken must be readable.